The data-binding implementation classes override base-class methods under the opaque names i(), g(), c() and n(), and the comments describe their behaviour in those terms. That makes the bindings hard to read and review, and hard to match against ViewDataBinding's documented API. The overrides and calls should use the standard names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) throughout. Runtime behaviour must stay exactly as it is.

Today ActivityMainBindingImpl overrides c(), g() and i(). Under the lock, c() clears dirtyFlags to 0, g() reports whether any dirty bit is set, and i() sets the flags to 1L and then calls n(). The constructor ends with this.i() after tagging the root, and the comments repeat the short names. These methods stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am giving them those names in this class and in the sibling bindings that change with it, such as NewToolBarBindingImpl and CarParkingBottomSheetBindingImpl. Where a class holds included bindings, like ActivityLoanApplicantDetailsBindingImpl, it stops assigning the p field and calling d() directly. It uses setContainedBinding and executeBindingsOn instead, which probably carry the same meaning through the base class's named API.

The rename has to be complete. Each override must match the base signature exactly, or the @Override annotation will fail to compile. Every call site and comment needs the new names too, including any of the further files that still say i() or g(). Keeping behaviour identical means the -1L starting value, the 1L reset, the lock blocks and the order of calls all stay as they are. A test should construct the binding and pin three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().